The helper that taps Monster1 on the monster map and returns its details popup is private to the monster map tests. Now the essence shop test needs it too. After a kingdom moves to a province that had no kingdom and no ranking entry, that test has to check that the move gave the province its monsters and that they appear on the kingdom's map. That means opening the map, tapping Monster1 and reading its name. The wanted outcome is a single shared way to do that tap, used by both test classes, so the math that finds where the map draws Monster1 lives in one place.

At present, MonsterMapTest has a private tapMonster1(MonsterMapActivity). It reads the centre coordinates from coordinatesTextView by splitting the text on anything that is not a digit, dot or minus sign. It reads Monster1Location from the test's monsters document and splits it on ":". From these it works out the screen point, taking the offset from the centre times the 1.5 zoom, plus half the view's width or height, plus 5. It then dispatches an ACTION_DOWN there, asserts that a PopupWindow appeared, and returns its content view. The method depends on the class's monsters field, so no other test class can reach it.

I am moving it into the shared Hub class as a static tapMonster1(MonsterMapActivity, DocumentReference), with the monsters document passed in. That is the one real dependency on the old class state. I am not copying the method into EssenceShopTest, because two copies of the zoom and offset math would drift apart the next time the map's drawing changes. Hub already has read, text, open and enter, so this fits there. The body stays the same. Hub needs new imports for MotionEvent, PopupWindow and assertNotNull. It probably already has read, shadowOf and RuntimeEnvironment available, but I still need to check the RuntimeEnvironment import.

In MonsterMapTest, each of the four call sites becomes Hub.tapMonster1(map, monsters) or Hub.tapMonster1(openMap(), monsters): the attack-and-reward test, the no-stamina refusal, the rally case and the shared-coordinates test. The old private method goes away. The behaviour of those tests should not change, because the calculation is identical.

The new use is in EssenceShopTest. After the move it builds the document reference for BAELOR 3's Province Monsters under Round 3.5. It opens MonsterMapActivity through Hub.enter and the monster icon, taps Monster1, and checks that monsterInformation shows DataMonster.getMonsterName for Monster1Level. That pins down two things: the monsters exist for the new province, and they are drawn where the map's centre and zoom put them. One edge case is that the tap depends on the coordinates text parsing the same way in both screens' setups. Because the centre is read from the shown text, not assumed, it should hold.